Registration puts the phone number, password and SMS code into the URL query string of the register POST. The server probably expects them as a form body, and credentials in a URL tend to show up in logs. Registration should send these three values as form fields.

In WebRestApi, register is a POST to "/app/user/register", and its three parameters are annotated with @Query. So userphone, password and smsCode go in the URL, and the request body is empty. The interface Javadoc even says that sendSms and register put their values in the query string, not a form body. Another method in the interface already explains that its form field names decide what the server receives, so the form encoding pattern is already in use here. I mark register @FormUrlEncoded and switch the three parameters to @Field, keeping the same names. I leave sendSms on @Query, because only register's contract changes, and I update the Javadoc so it names only sendSms.

Callers keep the same Java signature, so they should not need changes, though a quick look is worthwhile. A test should check that a register request carries all three values in a form encoded body under the exact keys userphone, password and smsCode, and that the URL has no query string.